The update dialog in YhStatusManager passes a bare numeric theme id to AlertDialog.Builder and a literal action string to the intent that opens the download link. A reader can't tell what these values mean. The code should use the platform's named constants instead, with the same behaviour.

The update prompt builds its dialog with `new AlertDialog.Builder(activity, 3)`. When the user confirms, it creates an intent, sets its action to the raw string "android.intent.action.VIEW", and opens the URL through a chooser. The integer 3 is the platform id for `AlertDialog.THEME_HOLO_LIGHT`, and the string is exactly `Intent.ACTION_VIEW`. Swapping in the named constants keeps the resolved values identical, so the dialog's look and the link-opening behaviour stay the same. The only gain is readability.

Other classes in the SDK use the same kind of literals: UpdateView, the test login and register views, PermissionManager, and GameExitView. I'm clearing those in the same pass so the codebase is consistent. No new import is needed here, because `AlertDialog` and `Intent` are already used. Since the values are unchanged, there's no behaviour to test. A compile plus a manual check that the update dialog still shows its light theme and opens the chooser is enough.